The bean field in the doctor-item binding that subclasses DoctorItemBinding4 needs to follow the renamed field used across the doctor-item bindings. Its setter and its bind pass must keep working on the same bean, so rows still show the doctor's details.

Right now setDoctorItemBean stores the bean in doctorItem, then sets bit 0x1 of the dirty flags inside a synchronized block. executeBindings copies doctorItem into the local Controller and derives hospital name, video price, invite state and visibility from it. The bindings are moving to new field names: DoctorItemBinding2 switches to mItem, and DoctorItemBindingImpl goes the other way, to doctorItem. So this class should probably use mDoctorItem. Where that field is declared, and whether anything else still reads doctorItem, needs a check.

The write and the read have to be renamed together. If the setter writes one field and executeBindings reads another, the bind pass sees a stale or null bean and the row comes up empty without any error. The dirty-flag handling and the bind logic stay as they are. A test should call setDoctorItemBean with a bean, run the pending bindings, and check that the hospital name and video price from that bean reach the views.